When a family task upload's batch request or file registration is refused by the server (for example, after the session has ended), the upload service does nothing with the failure. The photo is never reported as failed, it stays in the service's queues, and the service keeps running instead of stopping once it has nothing left to do. A later attempt cannot queue the same photo again either. The wanted behaviour: a refused request reports the photo as failed to listeners, removes it from the queue so it can be retried later, and lets the service stop when its queue empties.

Right now, in FamilyTaskUploadService, a photo with upload_flag of -1 and a network available triggers a GET for a batch id. That callback only handles success. The registration that follows goes through ImageUploadCallback, and its onError is empty. So a refused request leaves the uuid in queuedUuids and uploadingUuids and the photo in pendingPhotos. Nothing is posted to the EventBus, and stopUploading is never reached. The UI is never told, and the queued uuid probably blocks a later intent from queueing the same photo.

The code already treats an upload whose retries have run out as a failure, posting a PhotoUploadProgressEvent2 at position 3 with failed set. I'll add one synchronized giveUpUpload(uuid) to the service that does the same thing. It builds that event, removes the uuid from both uuid sets, and drops the matching entry from pendingPhotos, walking backwards and stopping at the first match. It then posts the event and calls stopUploading if pendingPhotos is empty. Both the batch callback's onError and ImageUploadCallback.onError call it, so the cleanup lives in one place. I prefer this to copying the removal logic into each callback. I don't retry here either: a refused token won't succeed on a retry, and giving up lets a later intent bring the photo back. It is synchronized because callbacks can arrive on other threads while the queues change. The comment above the batch request should also note that a failed request gives the photo up.

Some edge cases need care. The uuid may already be gone from one of the sets, which is harmless. Other photos may still be pending, and then the service must keep running. Since stopUploading cancels the HttpClient requests for this service, it should run only when the queue is truly empty.

For the test, in FamilyTaskJobTest, I log in, write a small file to the cache directory and start the service with a single RecordUploadPhoto whose batch id is -1. I wait until a row appears in photo_batches, then revoke GlobalData.token so the registration is refused. A subscriber collects the uuids of position-3 events. The test asserts that the uuid is reported and that the service stopped itself, and it unregisters the subscriber in a finally block.